Downloads in DownloadRunnable go wrong in three ways. An HTTP error response gets saved as if it were the file. Re-downloading over an existing, larger file leaves stale bytes at the end. And a response with no known length breaks the progress calculation. Failed downloads should fail, and saved files should match exactly what was received.

Right now, once the body stream is non-null, DownloadRunnable writes whatever comes back into destFile. It never looks at the status code, so a 404 or 500 error page gets saved as the download. The file is opened with RandomAccessFile in "rw" mode, which keeps existing contents. A shorter new download therefore leaves the old file's tail in place. Progress is computed as 100 * sum / totalLength. When contentLength() returns -1 for an unknown length, that gives negative or nonsense percentages.

I'll check response.isSuccessful() right after the null-body check and throw an IOException with the code, so the existing failure path handles it. I'll call setLength(0) right after opening the file. Truncating there is simpler than deleting the file first. For an unknown or zero length I'll hold pos at 0, so no progress bundles get posted instead of bogus ones. Tests should cover three cases: a non-2xx response fails without writing the file, overwriting a longer file leaves exactly the new bytes, and a length of -1 completes without errors.